The import of the app's color helper `MyColor` sits at the end of the import block in many files, out of alphabetical order, apparently left there by a bulk package move. Put it back in sorted position so imports are consistent and IDE "optimize imports" stops producing noisy churn.

In this file, `com.belnelia.teacher.utils.color.MyColor` is imported after `com.belnelia.utils.upyun.utils.UpLoadUtilResult`, separated from the other `com.belnelia.teacher` imports. Other files have the same trailing line, which suggests a mechanical rename or move that appended the import rather than sorting it. Behaviour is unaffected, because Java import order has no semantic meaning. The point is readability and smaller future diffs. I move the line so it follows `com.belnelia.teacher.inculde.MyIncludeTitle2Btn1Tv` and precedes `com.belnelia.utils.activitybase.MyBaseActivity`, which matches lexical order.

I could run a formatter over the whole file, but that risks unrelated reflows. Moving just this single line keeps the change reviewable. I apply the same fix in each affected file. Where one of those files also needs a real import or logic change, I keep that separate in my head so it gets reviewed on its own merits. There is nothing to test beyond confirming that the project still compiles and no import was dropped or duplicated.